The community request helpers have parameter and local names that contradict what the values are used for. `getUserInfoList` takes a community id called `topicId` and passes a `requestId` into the order field. The comm-info and dynamic-topic methods call a page number `requestId` and a timestamp `postId` or `post_id`. Cached-file variables have unclear names such as `FLTJBj`. Anyone calling or maintaining these methods is easily misled about which argument goes where. I want the names and doc comments to match what each value really is, with no change in behaviour or in the public signatures' argument order.

Today each public method in this class forwards its arguments straight into request objects or JSON params, but the names do not say what those values are. In `getUserInfoList` and `getBatchUserInfoList`, `requestId` ends up in `setOrder`, `mType` in `setPageNum`, and `topicId`/`topicIds` in `setCommunityId`. In `getCommInfoList` and `getBatchCommInfoList`, `requestId` goes to `setPageNum` and `ownerId`/`ownerIds` to `setTopicId`. In `requestDynamicTopics`, `postId` is written as "time" and `requestId` as "pagenum". In `getNewDynamicList`, the value found by `findUidTime` sits in `post_id`. The doc comments repeat these mismatches: the single-item opt request says "for topicId" even though it reads a community time.

The cause is naming, not logic. Each of these names probably started with a different meaning and was never updated. So the fix is to rename each parameter after the field it fills: `order`, `pageNum`, `communityId`/`communityIds`, `topicId`/`topicIds`, `time`, and `lastTime` for the cached timestamp. The locals `com_filepath` and `FLTJBj` become `filePath` and `lastTimes`, because that JSON object holds last-stored times keyed by id. I also update the Javadoc so it names `communityId` and `topicId` correctly, and I drop the "(postId)" aside from the topic list comment.

I could also reorder the parameters into a consistent sequence across the methods, or group them into a small request-options object, since the pattern repeats. I am not doing either. Java callers pass these positionally, so a reorder would silently misroute the int arguments at every call site without a compile error. A new type would spread the change into every caller. A rename alone keeps each method's signature exactly as it is, so no other code file needs to change. The one discipline this needs is that every parameter keeps its position and type, and every use in the body is renamed together, so nothing falls back to a field or another variable with a similar name.

Several things stay as they are. The failure codes and messages ("communityIdList is null", "topicidArrs is null") keep their text even though the second uses the older naming. Callers may match on them, so changing them is a separate decision. The JSON keys "ntype", "destuid", "time" and "pagenum" are unchanged. So are the `isDown` branch, the defaulting of `ownerId` to `mLastLoginUid` before the cache lookup, and the fallback to 0 when no file exists. `ownerId` in the dynamic methods is truly an owner/destination uid, so it keeps its name.

Beyond this file, the listener interfaces and any wrapper methods in `IMCommunity` probably carry the same misleading names or docs. They still need a look, but they are not required for correctness here.

A test should pin the mapping rather than the names. For `getUserInfoList(order, actionType, pageNum, communityId, …)`, the built `UserInfoRequest` should carry those values in `order`, `type`, `pageNum` and `communityId`. Its time should come from the CMMOPLT file when the file exists, and be 0 otherwise. The batch forms should produce one request per id with time 0, and should call `onFailure(1003, …)` on a null or empty list. For `getNewDynamicList` with `isDown` true, the "time" param should equal the cached `findUidTime` value. With `isDown` false it should be 0, and "pagenum" should equal the passed page number.